The NF-e billing batch entity maps its two NF-e fields with the wrong types. The emission period is stored as a free-text string when it should point to a registered emission-period record, and the NF-e version is linked as an entity when it is really just a number. The entity needs to match how the data is actually used and stored.

Right now `LoteFaturamentoNFe` keeps `periodoEmissaoNfe` as a plain `String` column of length 100. It keeps `versaoNFe` as a lazy many-to-one to `VersaoNFe` through `ID_VERSAO_N_FE`. Both types are inverted from what the data means. The emission period is a cataloged record that should be referenced, and the version is a simple numeric value. I'll make `periodoEmissaoNfe` a lazy `@ManyToOne` to `PeriodoEmissaoNFe` joined on `ID_PERIODO_EMISSAO_NFE`, and make `versaoNFe` a plain `Integer`. The getters and setters change signature to match. This follows the other entities being corrected together, which swap relationships and scalars the same way. A text-to-entity lookup by description would be fragile, which is why I'm not keeping the text field.

Callers that pass a string period or a `VersaoNFe` object will stop compiling. I still need to check the services, DAOs, HQL queries and screens that use these accessors. The database schema probably needs a new FK column and a numeric version column. Existing string data may need migrating. A test should confirm the entity persists and reloads with a referenced period and an integer version, and that a null period stays allowed.